The row-paging request builder in `formRowsRequest` no longer matches the reworked domain and paging types. `Content` is now generic over its element type. The row and paging wrapper classes, and the error factory on `DataResult`, have renamed their constructor parameters. As a result the home-rows paging code no longer builds.

The builder needs to work with the current types and keep its existing behaviour for loading rows. One thing should change: a failed page currently reports page 0. It should report the page number that was actually requested, so consumers can tell which page failed.

Today `formRowsRequest` wraps two callbacks into a paging function. The function asks `provideTypesData` for the page of categories, then fetches each row through `contentProvider` using the fixed `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW` cap rather than the requested `pageSize`. It builds one `RowWrapper` per type, or an empty placeholder when a type has no data. Finally it returns either an error or a success paging wrapper, with the rows sorted by `sortOrder`. It is written against a non-generic `Content` and against wrapper constructors with the old parameter names. The error wrapper takes `status`, `last` and `errorState`, the success wrapper takes `first`, `last`, `number` and `totalElements`, and `RowWrapper` takes `content`, `categoryType` and `totalCount`. Those signatures have changed around it, so this is mostly a mechanical alignment.

The types first. `provideTypesData` now has to return `DataResult<Content<SourceDataType>>`, and the local `result` and `resultStatus` follow that. For the per-row payload, `data.content.data` is still loosely typed, so I cast it to `Content<BaseIdEntity>?`. That cast is unchecked because the generic argument is erased at runtime. It only stays sound if every row provider really puts `BaseIdEntity` items in there. That is probably true, but the providers still need a look. It also has to match what `RowWrapper`'s item list expects, which I should confirm. The null case is unchanged: a null cast result gives an empty persistent list and a count of 0.

The names next. `DataResult.error` now takes `internalErrorResult`. The `RowWrapper` construction switches to `items`, `type` and `size` in both places: the populated row and the placeholder. The other arguments stay as they are: `id`, `name`, `refreshable`, `scrollableToEnd`, `sortOrder` and `isParentEmpty`. The success wrapper maps the server's `first`/`last`/`number`/`totalElements` onto `isStart`/`isEnd`/`page`/`totalCount`, with the same null fallbacks as today (false and 0).

I could keep the old call sites compiling by adding secondary constructors or aliases with the old parameter names on the wrapper classes. I'd rather not. That keeps two vocabularies alive for the same fields, and this builder is just one consumer. Using the new names directly is cleaner, and the compiler catches every spot.

The one real behaviour change is the error wrapper. It used to set `status = 0`. Under the new signature the slot is `page`, and passing the literal 0 would mislabel every failure as the first page. So I pass `pageNumber`, the page actually requested. `isEnd` stays true so that paging stops after a failure, and the content stays empty. I also give the error wrapper its `RowWrapper` type argument explicitly, because an empty list gives no hint for inference. The odd parameter order of the returned function stays as it is, with `previousData` before `rowCategories`, the reverse of `provideTypesData`. Other callers rely on it.

A test should check the following:
- An error from `provideTypesData` produces an error wrapper whose page equals the requested page number, marked as the end, with empty content and the original internal error.
- A success produces rows ordered by `sortOrder`, with `number` and `totalElements` carried into `page` and `totalCount`, and false/0 when the data is null.
- Each row is requested with the home-row cap regardless of `pageSize`.
- A row with null content yields a zero-size wrapper with empty items.